In the shop detail list, if a product's market price is malformed and won't parse, the shop price also shows as 0, even when it is valid. The valid shop price should still display, and only the unparseable market price should fall back to 0.

Right now `getView` parses `shop_price` and then `market_price` inside one try block. The catch resets both `d_shop_price` and `d_market_price` to 0.00. So when `Double.valueOf(market_price)` throws, the shop price that already parsed gets wiped. The cause is the catch overwriting both values no matter which parse failed. I could wrap each parse in its own try. It's simpler to initialise both variables to 0.00 at their declaration and drop the reassignments from the catch, keeping the single try. A failure on the shop price still leaves both at 0, because the market parse never runs. A failure on the market price keeps the parsed shop price. The comment above the block should say this. A test should check that a valid shop price with a garbage market price formats through `CkxTrans.dtostr` as the real shop value.